The friend-request handler in the profile screen captures the friend status in a local variable whose name is misspelled as "requesStatus". It reads like a typo every time someone touches this logic. The name should read correctly so the add, delete and already-sent branches are easy to follow. The request flow should behave exactly as it does now.

The method snapshots user.getFriendStatus() into a final local at click time. The comment explains why: the anonymous StringCallback must act on the status the request was sent for, not whatever the user object holds later. The local is misspelled "requesStatus". It is read in several places: in the callback's step 1 branch, where it picks between updateFriendStatus(2) and updateFriendStatus(4), and in the dispatch chain. That chain treats 1 or 3 as add via resolveUserWithKey, 4 as delete via resolveUser, and 2 as already sent, which shows the toast.

I am only renaming it to requestStatus. Every use has to change together, or the code won't compile. The callback captures the variable, so the anonymous class references have to be renamed too. I keep it final and keep the capture at click time rather than re-reading user.getFriendStatus() inside the callback, because that would change what the callback acts on. The comparisons stay the same: 1, 3, 4 and 2. There is no behaviour change, so no new test is needed. Existing tests, if any, should still pass. A quick search for other uses of the old spelling in the project is worth doing.